Null checks on cached views in this runnable, and in several other UI classes, go through a project-local `NullChecks` helper. Its method names differ from file to file. They should use the Kotlin runtime's standard not-null check, so a missing view fails the same way everywhere.

`run()` looks up `desc_op_img` through `collapsibleView.findCachedView` and passes it to `NullChecks.checkExpression` with that name. It then sets visibility to 8, which is `View.GONE`. Other classes reach the same idea through `checkValueNotNull`, `checkExpressionNotNull` and `throwNpe` on that helper. So one concept has several spellings, and it is unclear that they all behave alike. I will call `Intrinsics.checkExpressionValueIsNotNull` with the same label and import `kotlin.jvm.internal.Intrinsics`. I prefer that over making `NullChecks` consistent, because the runtime check is the shared one. I still need to confirm that the Kotlin runtime is a dependency of this module.

Everything after the check stays the same: a found image is hidden with `setVisibility(8)`. If the cached lookup returns null, the failure should still happen at the check and carry "desc_op_img", not surface as a bare NPE on `setVisibility`. The exception type probably changes to whatever the runtime throws, so any caller that catches a specific type needs a look. Whether `NullChecks` still has users after the other classes switch also needs checking. A test should pin down two cases: a present view ends up GONE, and a missing view fails with a message naming `desc_op_img`.